When a city is picked in the city filter, the filter's own search query gets wiped and handed over to the new attendee search. After that, this filter's criteria are gone, and the two searches share state. Picking a city should start a search with only that city and leave the filter's query alone.

Right now, picking a city calls clearCriteria on this.query, puts "city" into it, and then assigns that same object as bundle.query before passing the bundle to the listener. So the new search and this filter hold one PresentationSearchCriteria. Whatever the filter had loaded is erased. Any later change to either query shows up in the other. The comment in the code even says the filter's own criteria are gone once a city is picked.

My fix is for the new search to get its own new PresentationSearchCriteria containing only the city param. That gives the same city-only condition the old clear produced, without touching this.query. I could copy the filter's query and then clear the copy, but a fresh object is simpler and carries nothing over. The sibling filters for country, state and the exhibitor flows get the same treatment, so they all behave alike.

A test should check two things after a city is picked. First, bundle.query is not the filter's query and holds only the city. Second, the filter's query still has its earlier criteria.